When spawned chests are cleared all at once through removeChests, they disappear silently, with no despawn effect. The effect configured under "chest.despawn" only plays when a chest times out on its own. Every chest removal should play the configured despawn effect, whatever the cause, so that players get consistent visual feedback whenever a chest vanishes.

Right now removeChest takes a boolean that decides whether to play the "chest.despawn" effect. The delayed task scheduled with 600L ticks in the spawn method passes true. The bulk removeChests loop passes false. As a result, chests cleared in bulk just turn to air without the effect. I'm dropping the flag entirely rather than just flipping the argument in removeChests. With both callers wanting the effect, the parameter no longer distinguishes anything and would only invite future inconsistency. Both call sites then call the single-argument form.

The early return stays in place. A block that is no longer a CHEST is still removed from spawned, but it neither gets set to air nor plays the effect. That means a chest already broken or replaced won't trigger a stray effect at that location. removeChests still iterates over a copy of spawned, since removeChest mutates the list. A test should check that a bulk clear sets each chest block to AIR and plays the configured despawn effect once per remaining chest. It should also check that a block that was already changed from CHEST is dropped from tracking without any effect.